The ExoPlayer mute handler still calls the class-availability check and the error logger under names that the rest of the codebase is moving away from. It should use the same helper names as the other ad adapters, so the helpers can have one consistent name each and the handler keeps building.

The handler checks for com.google.android.exoplayer2.ExoPlayer with ClassChecker.exists before extracting the player. If the player is not already muted, it checks for com.google.android.exoplayer2.Player the same way before adding a listener. A failure while adding the listener goes to ErrorLogger.logException. Other call sites currently use isAvailable, exists or other names for the class check, and Logger2.log, Logger2.logException or ErrorLogger.logMessage for logging. Those are being unified on ClassChecker.isClassAvailable and ErrorLogger.log, so this file has to follow or it will stop compiling once the old names go away.

This is only a rename at the call sites. The control flow stays the same: the early return when ExoPlayer is absent, the return@extractAsync when Player is absent, and the catch that logs and sends no report. I assume ErrorLogger.log accepts an Exception here, since the other call sites already pass exceptions to it; I should confirm the overload. A test should check two things: that with the ExoPlayer class missing no callback fires, and that an exception thrown while adding the listener is logged and not rethrown.